Two problems on the home screen. First, the headline ticker does not reliably show its text when the server returns only one headline. A single headline should appear as plainly as it does when there are several. Second, when the home screen is shown again while the red-packet dialog from an earlier showing is still open, the old dialog is left behind under the new one. Closing the visible dialog then leaves another red packet on screen. Only one red-packet dialog should ever be open, and closing it should leave none.

The home test currently reaches the headline ticker as a plain ViewSwitcher and only checks that clicking the current view opens the third tab. Nothing covers what the ticker does with a list of a particular size. The single-item case is the fragile one. A ticker that alternates between two child views, and only fills them when it advances, can show nothing or stale text if there is nothing to advance to. I will make the ticker's own setArticles(list, interval) method fill the current view immediately, whatever the list size, and start rotating only when there is more than one article. This is better than having the fragment special-case a one-element list: the fragment should hand over the articles and the interval, and the view should handle the edge. The test fetches the switcher as HomeArticleSwitcher and passes a singleton list whose HealthArticle has only a description. It then asserts that the description text is found inside the switcher.

For the red packet, the home screen probably creates a fresh dialog each time it is shown and never keeps a reference to the previous one. A second launch of MainActivity therefore stacks a second dialog on top of the first. I will keep hold of the open dialog and dismiss it before showing a replacement. The alternative, skipping the new dialog while one is open, would leave a dialog tied to the earlier showing, so replacing it is cleaner.

The new test opens home, captures the latest dialog, and launches MainActivity again. It asserts that the first dialog is no longer showing. It then clicks iv_dialog_close on the newest dialog and asserts that it closes too. I still need to check that this does not break the existing test expecting two shown dialogs after a relaunch. That test probably counts a different pair of dialogs, but it needs a look.